The model class returned by `getPicture` is called `FileTransfer2`. The name says nothing about what it holds, and readers easily confuse it with the separate `FileTransfer` class. The class should get a name that says it describes a picture transfer, and every place that uses it should follow, with no change in behaviour.

In `EphemeralViewState`, `onPress` takes a `FileTransfer2` for the picture being pressed. It uses that object as the picture transfer that sits next to the `MessageView` metadata. Across the code, `FileTransfer2` is always the result of `getPicture(...pictureTransferId)`, and callers read `trust` and `userUri` from it. Some files import both `FileTransfer` and `FileTransfer2`, for example `ChatListAdapter`, `ClickActionHandler` and `FileTransferItem`, which makes the two easy to mix up. Calling it `PictureTransfer` matches `MessageType.PictureTransfer` and the `pictureTransferId` field. I prefer this over a name like `ImageFileTransfer`, which would still read like a variant of `FileTransfer`.

This is a type rename only. In this file I change the import and the `onPress` parameter type. The same swap has to happen in `EphemeralImageActivity.startViewer`, `PressDelayedRunnable`, `EphemeralPictureHolder`, `EphemeralTouchListener`, `ShareImageTask`, `PictureOpenAction` and the list and item classes. The `getPicture` signatures and the model class itself also need to change. I leave local variable names such as `fileTransfer2` as they are, and the countdown logic does not change. The check is that the project compiles and behaves exactly as before.